A deep link URI with no path segments currently crashes the parser with NoSuchElementException instead of being treated as an undefined link. Such links should resolve to UNDEFINED so callers still get a sensible fallback result rather than an exception.

`DeepLinkParser.getType` takes the first path segment with Kotlin's `CollectionsKt.first`, which throws on an empty list. The existing comment even says so: a URI with no path segments fails there instead of yielding UNDEFINED. Wrapping the call in a try/catch would work, but `firstOrNull` says what I mean directly and keeps the rest of the method as is. The segment can now be null, so I still need to check that the loop over `DeepLinkType.values()` compares it without dereferencing it. If nothing matches, the method should fall through to UNDEFINED.

In `DeepLinkManagerTest`, the callback result probably no longer arrives synchronously once the other pieces change. It likely gets posted to the main looper. So after starting the request, the test idles `Looper.getMainLooper()` through Robolectric's `shadowOf` before asserting. Without that, `results` could still be empty. The test should pin down that exactly one result arrives and that it is the same instance as `DeepLinkResult.CollageDeepLinkData.DEFAULT`.